The recent-steps page on the main screen has no test showing that its rows lead where they should. Three taps need to be pinned down. Tapping a text step's label should open that step's detail screen with its replies already open. Tapping the row itself should open the same detail screen without replies open. Tapping the duration on a voice step should start the audio player for that step. These are the main ways into step content from the home screen, so a regression in any of them would break everyday use without anyone noticing.

The main screen test class already builds a fresh store, opens the main activity and checks things like the user-set dream title. It does not yet cover the recent list at pager index 2, which is backed by StepListFragment2. That fragment exposes items, each wrapping a step, and a recyclerView. The label, the row and the duration_tv view each send the user somewhere different, and nothing currently catches it if one of those click handlers is rewired or dropped.

I'll seed one dream named "read" with two steps. One is a plain text step, "page 1". The other is a voice step with type 301 and an images string holding the audio metadata. I give the voice step a createAt 60 seconds earlier so both are recent but in a clear order. Rows are recycled, so I won't cache views. A small helper finds the adapter position by content, scrolls there, idles the main looper, and returns the holder's itemView, or null if it isn't bound yet. I'll wait for both rows to exist before clicking anything. The expected step ids come from queryStepByDreamId rather than from the inserted objects, since the insert probably doesn't fill in the id on the object.

For the label tap I assert the started intent targets BigStepContentA, carries stepId, and has openReplies true. For the row tap I only assert stepId and that openReplies is explicitly false, reading it with a default of true so a missing extra fails the check. The audio tap may start its activity asynchronously, so I wait with peekNextStartedActivity before consuming it. Then I assert it targets AudioPlayActivity with the voice step's id in the "id" extra. No production code needs to change.